On the user-info and "me" menu screens, the item's icon slot is driven by a field named sortOrder. The icon shows only when that value is non-zero, and it is passed to the image loader as the icon image. The name says the value orders items, but the code treats it as an image resource. A reader is misled, and so is anyone who creates menu items: they could put a real sort index there and get a broken or wrong icon. The wanted outcome is that the item model and its binding call this value the item's icon. Display and parcel behaviour stay as they are.

Today the binding for the user-info item layout reads meItem.getSortOrder() into a local int, meItemSortOrder. It builds a boolean from that value being non-zero. When the 0x22 dirty flags are set, that boolean selects a dirty-flag bit and sets ivIcon's visibility to VISIBLE or GONE. The same int is then handed to UIUtils.setImgUrl as the image for ivIcon, while meItemBadge goes to ivAvatar. The existing comment already says the icon is only shown for a non-zero image resource. So the field is an icon resource in everything but name.

The cause is a naming mismatch in MeItemBean, whose last field, constructor parameter and getter are called sortOrder. The fix is to rename it to icon throughout the bean and then follow the rename into the binding. That means the local variable becomes meItemIcon, the boolean becomes hasIcon, and the comment above setImgUrl changes to match. I considered keeping sortOrder and adding an icon field alongside it, but that would add a second parcelled int. It would also leave a field that nothing uses for ordering, and as far as I can tell nothing sorts by this value. A plain rename keeps the bean's shape and its Parcel layout.

The main edge case is Parcel ordering. The bean's doc comment requires the Parcel constructor to read fields in exactly the order writeToParcel writes them. The int stays in last position in both, read with readInt and written with writeInt, so only the name in the comment changes, from sortOrder to icon. Behaviour for a zero value is unchanged: ivIcon is GONE and setImgUrl still receives 0. The dirty-flag bit set when the icon is present, 0x8000L, stays the same, as does the else branch.

Beyond the bean and this binding, every caller of the seven-argument MeItemBean constructor and of getSortOrder() needs a look. Renaming the getter breaks any remaining callers at compile time, which helps here because it forces each one to be reviewed. Layout expressions that refer to meItem.sortOrder probably exist and must move to icon, or the data-binding step will fail. The constructor arguments don't change position, so existing calls compile as they are, but their meaning should be checked.

A test should build a MeItemBean with a non-zero icon and with zero. It should write each to a Parcel, read it back, and assert that getIcon() and the other fields survive. For the zero case, a binding-level check should confirm that ivIcon is GONE, and VISIBLE when the icon is non-zero.